The coroutine lambdas check a resumed result through an opaque helper, a0.g_2.G, whose purpose is unclear from its name. I want every invokeSuspend to use the standard Kotlin result check instead, so the code is readable and relies on a known runtime contract.

In PickerDragHandler's invokeSuspend, both the initial case 0 and the resume case 1 begin by passing the incoming result to a0.g_2.G. The name tells a reader nothing. This step is where a coroutine rethrows a failure handed back on resume. The honest, documented call for that is kotlin.ResultKt.throwOnFailure, so I'm calling it directly and importing kotlin.ResultKt. I'd rather do that than rename or wrap the helper, because wrapping keeps a private indirection around something the standard library already provides. I should still check that a0.g_2.G really only does that, since a side effect would be lost.

The same call sits in many sibling SuspendLambda classes: ClearSearchEffect, AppListLoader, SliderValueCollector, DragSnapCoroutine, ScrollToTopEffect and others. They should all switch together so no caller is left, and then the helper may be unused. A test should pin down that resuming with a failure result throws the wrapped exception before any drag handling runs, and that a success result proceeds unchanged.